The Unity player activity contains a few small readability and lint problems. The permission check compares the SDK level against a bare 26 instead of the named Android version constant. There are redundant parentheses around `limit` and `interval`. The failure callback calls `toString()` on a value that is already a String. Please tidy these up without changing behaviour, so the code reads clearly and stops producing avoidable IDE warnings.

In onCreate the READ_PHONE_STATE check is guarded by `Build.VERSION.SDK_INT >= 26`. That value is Android O, and `Build.VERSION_CODES.O` equals 26, so swapping in the named constant keeps the exact same bound and makes the intent readable. In scheduleAdCheck the log line wraps `limit` in parentheses that change nothing. The postDelayed delay is written `(interval) * 1000`, and those parentheses do nothing either. Multiplication binds the same way without them, so the delay in milliseconds stays identical.

In the failure callback `s` is already logged directly through `Log.e(TAG, s)`, which probably means it is a String. That makes `s.toString()` redundant. I'll pass `s` straight to the "失败的日志" calls. If `s` could ever be null, the current code would already throw at the first `Log.e(TAG, s)`, before reaching `toString()`. Passing it directly does not change which call fails, since `Log.e` with a null message probably fails as well. I'm not treating that as a fix. I'll leave the triplicated log calls alone, because this is purely a lint cleanup and I don't want to change what gets logged. No other code needs to change. There's nothing meaningful to unit test beyond confirming the build compiles and that the ad-check timing and permission prompt behave as before on an O+ device.